Visibility calls in this listener and nearby form code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown or hidden, and some files carry comments explaining it. The calls should state their intent directly with the named Android visibility constants. The on-screen behaviour of the category label and the issue title reminder must not change.

In FocusChangeListener, kind 0 hides the IssueReportFormActivity's categoryTextView when focus arrives. The other branch handles focus on the EditText in AttachExistingIssueRequiredLayout. It shows issueTitleReminder and refreshes the preview on focus. On losing focus it hides the reminder if its text is empty or equals one of the search advice strings, and shows it otherwise. All of these pass 0 and 8 as literals. Those values are View.VISIBLE and View.GONE. Elsewhere the code even carries comments like "visibility 8 is View.GONE" to make up for it. I'm swapping each literal for the named constant. The values are identical, so behaviour is unchanged and nothing new needs testing beyond confirming that show/hide still works.

The file already refers to View through View.OnFocusChangeListener, so no new import is needed here. Files like IssueInfoCallback and AttachmentTileUpdater do need an import of android.view.View. I'm doing the same sweep there, in IssueReportFormUtils and in ViewClickDispatcher, so the codebase is consistent. I'm not touching the getString(2131953203) resource id in the condition, since that is a separate cleanup. A quick manual check that the reminder still appears and disappears on focus changes is enough.